The generated status-code object classes are cluttered with casts that do nothing: `this` is cast to its own class, a `BString` parameter is cast to `BString`, and some values are cast to `Object`. These make the classes harder to read and review. Remove them, and keep behaviour exactly the same.

In $value$StatusOK, the init path calls setOnInitialization through `(($value$StatusOK) this)`. But setOnInitialization is declared in this same class, so the cast does nothing. In the same way, get(BString) and setOnInitialization(BString, Object) cast a parameter that is already typed BString before calling getValue(). None of these casts changes which overload is chosen, so dropping them gives the same call targets and the same behaviour. The "code" constant, the fall-through between states and the "No such field" throw all stay as they are.

I'm making the same cleanup across the sibling status classes, including the redundant `(Object)` casts on the code field in some of their set and get methods. Other generated classes probably carry the same pattern and need a look. The existing tests for field get and set and for initialization should keep passing unchanged. The thing to pin down is that get by BString still resolves to the String overload, and that setting an unknown name still throws.